The hashCode method in User builds its result through intermediates named hashCode2 to hashCode5, which say nothing about which field each step folds in. It is hard to read and review. They should be renamed to show which field each holds, with the hash value unchanged.

Today User.hashCode starts from a running hashCode value. It then adds realName, userName, email and phone one at a time, multiplying by 31 after each, and finally adds websiteHash. Each step lands in a numbered local, hashCode2 through hashCode5. The numbers carry no meaning, so a reader has to trace the arithmetic to learn that hashCode4 is "everything through email." I want names like hashWithRealName, hashWithUserName, hashWithEmail and hashWithPhone. That is a pure rename: the expressions, the null guards and the order of fields stay exactly as they are. The existing comment already says the guards never fire, and I leave it alone.

I could collapse the chain into Objects.hash, but that changes the hash values, so I keep it a rename. UserViewable has the same hashCode2 pattern, and I rename it there too for consistency. A test should pin the hash for a fixed User, since equal inputs must still produce the same value as before.